The shared card and form components name the same ideas differently depending on the caller. Balance, QR, checkbox and radio parameters each have several names across screens. The public parameter names should be consistent so call sites read the same everywhere and new screens don't have to guess.

HomeLoyalityCard builds a row with UserBalanceAndCashback and CardQR. It passes showBalanceAndCashback and openProfile to the first, and isPreview, cardQRUrl and showQR to the second. LoyalityCard calls the same UserBalanceAndCashback with yet another set: cashbackForPayment, authorized, balance and onOpenProfile. The shared components are being settled on one vocabulary: enableBalance, cardBalance, cashback and onClickIncrease for the balance block, and isOnboarding, qrLink and onClick for CardQR. Checkbox also moves to isChecked, title and onCheck, and RadioButton to selected. I also want every caller to agree with those signatures. I'm renaming the named arguments here rather than adding aliases or default overloads, because aliases would keep both vocabularies alive.

Behaviour shouldn't move. The weights stay 0.5, enableBalance stays true, and the same lambdas go through. The comment about onboarding acting as QR preview mode needs a second look now that the parameter is called isOnboarding. Other callers of CardQR and UserBalanceAndCashback probably need the same update. The build catches stale names, and a preview or screenshot test should show the row unchanged.